The report detail screen's SOAP result callbacks no longer match the method names of SoapClient.ResultCallback, so this activity does not compile against it. The callbacks should use the current names while keeping the same behaviour: fill the list, drop the progress dialog and close on failure.

In this activity the anonymous ResultCallback overrides onSuccess to parse rows (skipping element 0 and splitting with a -1 limit so empty trailing cells stay), onFinish to call removeDialog(0), and onFailure to call finish() so a failed load closes the screen. Because each is marked @Override, the build breaks once ResultCallback uses onResult, onStart and onBack for these roles. I am renaming the overrides in place and leaving their bodies alone. A compatibility shim in the interface that keeps the old names alive would leave two vocabularies across the other report, upload and dispatch screens that use the same client.

The name onStart sits oddly with a body that dismisses the progress dialog. I keep the removeDialog(0) body unchanged, but I still need to check when SoapClient actually calls onStart. If it fires before the result arrives, the dialog would vanish early. A test should confirm three things: a successful load fills the list from index 1, the dialog is removed, and a failure routed to onBack still finishes the activity.